Page1Test and Page2Test each carry an identical private helper that clicks a view and returns the intent it started. The copies can drift apart. The test code should have one shared way to tap a view on the home activity and get back the launched intent, or null when none starts.

Today Page1Test and Page2Test each define a private tap(int id). It calls performClick on activity.findViewById(id) and returns shadowOf(activity).getNextStartedActivity(). The two bodies match exactly. Device already holds the shared helpers, such as install, startHome and showPage, so I'll move tap there as a static method. Because it can no longer read the test's activity field, it takes the HomeActivity as a parameter. The null return has to keep working, since the toast tests assert null when no messaging or calculator app exists. Page2Test then no longer needs its shadowOf import. Page1Test probably still uses shadowOf for checkActivities, so its import stays.

While in Device, I'll also make install return void. Both callers in Page2Test ignore the ComponentName it returns. Other callers still need checking before I drop it. The existing assertions cover the move unchanged, so no new tests are needed.